The Brand serializer still opens its encoding and decoding structures through the encoder's and decoder's own a(desc) shortcuts, and it imports L_2 from the O5 package. Neighbouring serializers are being moved to a shared form: start the structure explicitly with beginStructure, then wrap the result. Brand should follow the same form so the serializers stay consistent and Brand keeps reading and writing its fields correctly.

Right now Brand's deserialize gets its N5.a_2 composite straight from decoder.a(desc), and serialize gets its x_2 composite from encoder.a(desc). The fields are then read in whatever order the input gives them, each one recorded by a mask bit and passed back into composite.r. When writing, id always goes out. BrandMatch, BrandMatrix, RecorderInfo and the other serializers are changing to call beginStructure on the encoder or decoder with the descriptor and wrap the result in the composite type themselves, and L_2 now comes from T4. Brand has to move the same way, or its calls and its import no longer line up with the rest.

I will keep the field logic, mask handling and default comparisons as they are, and change only how the composite is made plus the one import. The other O5 imports stay. I still need to check that the N5.a_2 and x_2 constructors accept what beginStructure returns. A test should round-trip a Brand through serialize and deserialize and confirm that every field, id included, comes back equal.